On devices older than Android 7.0, the event screen's days-left ring never shows the remaining days and stays at its default. The event's HTML content can also render incorrectly, for example with garbled non-ASCII text. Both should display correctly on all supported versions.

Right now the days-left ring gets a max of 30, and its progress is only set inside the API 24 check, because setProgress(int, boolean) exists only there. Below that the ring never moves. The fix is to keep the animated call where it exists and fall back to the plain setProgress(int) otherwise, so older devices still show the value. Clamping to 0..30 is done by the progress bar, so a negative or large dayLeft needs no extra handling.

The content goes through webView.loadData with "UTF-8". loadData treats the string as a data URL, so characters like '#' or '%' and non-ASCII text can probably break or garble the rendering. loadDataWithBaseURL with a null base and null history URL takes the raw string as-is and avoids escaping it by hand. A check should confirm the ring on a pre-N device and HTML with accented text and '#'.